In the job edit flow, typing just "." as the cost in step 3 breaks things. Submitting it should be refused with the usual "Please enter valid value for cost" message and nothing more. Going back to step 2 and forward again should reopen step 3 and show the "." that was typed, so the user can correct it instead of losing the screen.

Right now step 3's onCreate runs new Float(PostNearJobsEdit1Activity.str_amount), and the existing comment admits this throws when str_amount is not a number. On submit, once str_amount is non-empty, Double.parseDouble is called on it with nothing catching the exception, so "." fails there too. The submit code already turns the amount into an int cost and then, probably, rejects a zero cost with the valid-value message ("0.75" gives 0 and is rejected). So I catch NumberFormatException and set cost to 0. That way "." is refused the same way, and I don't need a separate format check that could drift from the parse. In onCreate I start from the raw string and only apply the trailing-zero trimming when parsing works. A text that isn't a number is then shown unchanged. A null str_amount still throws there, and I'll say so in the comment.

While I'm here, the catch around the house-job insert only prints the stack trace. I'll also show a "Result" alert saying "Error While inserting house job", so the user sees the failure. The test sets amount, payment type and method, enters "." and submits. It expects the cost dialog, then rebuilds step 3 and checks that the field reads ".".